The app's dependency module no longer agrees with the rest of the one-liner screen and the presenter plumbing, so the dependency graph does not build. The module still hands out a subscription container under an unclear type name, while the presenters and their generated factories expect the RxJava composite subscription. It also provides a one-liner list adapter and binds a presenter implementation that the one-liner screen no longer uses. I want the module's provisions to line up with what the one-liner presenter, its factory and the component actually consume, so the app compiles and the one-liner screen gets working dependencies again.

Right now AppModule's provideDisposable returns a new g.q.b_2, a type whose name is unclear. OneLinerPresenter's constructor and OneLinerPresenter_Factory now take an rx.subscriptions.CompositeSubscription, and onDetach calls hasSubscriptions and clear on it. So anything resolving the disposable through this module hands over the wrong type. The module also imports OneLinerListAdapter and OneLinerPresenterImpl. Its bindOneLinerView takes an OneLinerPresenterImpl<OneLinerView> and returns an OneLinerPresenter<OneLinerView>. But OneLinerListProvider calls module.bindOneLinerView with an OneLinerPresenter<OneLinerView> and exposes that presenter as an OneLinerMvpPresenter<OneLinerView>, so the signature no longer fits its only visible caller.

I'll make provideDisposable return a fresh CompositeSubscription. I'll change bindOneLinerView to accept OneLinerPresenter<OneLinerView> and return it as OneLinerMvpPresenter<OneLinerView>, so the presenter and MVP-interface roles match the provider. For the adapter, the component now imports OneLinerPagerAdapter, so provideOneLinerListAdapter should build that from an empty list. I'm keeping the method name provideOneLinerListAdapter so whatever calls it by name keeps working. Renaming it would widen the change for no gain. Reinstating the old Impl classes is the other path the imports suggest, but the factories already construct OneLinerPresenter directly, so that would mean fighting the rest of the graph.

The component file has other renames, such as the HomePresenterImpl factories, HtmlPresenter and BaseMcqMembersInjector. Those probably need their own provider methods in this module checked, and so do the other presenter bindings left untouched here. A test should check three things. The graph compiles. bindOneLinerView returns the very instance it is given. provideDisposable yields a new, empty CompositeSubscription on each call, so one presenter's onDetach clearing it cannot affect another presenter's subscriptions.